The focus result test currently reaches the "focus_result" screen by telling the navigation controller to go there directly. That proves the done button saves the mood and reflection, but it never checks that the timer page actually opens the result when a focus finishes. If that wiring broke, this test would still pass. I want the test to get to the result screen the way a user does: the timer page is told the focus has finished, and the test confirms the current destination is "focus_result" before it goes on to check the save-and-go-back behaviour.

Right now the test sets up a database with an event, starts the main activity, waits for it, then gets the NavController through MysteryBoxOpenTest.navControllerOf and calls navigate("focus_result") itself. After that it builds a composer from the back stack entry and exercises the done button. The comment says the result is where the timer goes when a focus ends, but no code path from the timer page is used, so the timer-to-result link goes untested.

My plan is to drive the real timer page. The activity's content view's first child is a ComposeView. FruitCollectionTest already has a settle helper and a remembered helper that finds a value held in composition. I'll settle until remembered returns an object whose class name is app.ui.property.ClockActionFunction, which is probably the phase handler. Then I cast it to a Function1 and invoke it with true, meaning "finished". The cast needs @SuppressWarnings("unchecked") on the test method. I match on the class name string because the type is probably not convenient to reference directly from the test. The new ViewGroup and ComposeView imports come with this. I could keep calling navigate and add a separate test for the timer, but the point is that this flow begins where the user begins.

After the invoke I idle the main looper, then fetch the NavController and assert that getCurrentDestination().getRoute() equals "focus_result". The test must pin down that route before reading the back stack entry. Otherwise a wrong destination would quietly feed the wrong entry into the composer. The rest of the test, including the mood and reflection save and the return, stays as it is. If the handler is never found, settle should fail or time out rather than hang. How it behaves there still needs a look in FruitCollectionTest.